Login WebView logging writes the full page URL to the log when a page starts and when it finishes loading. The query string and fragment can carry login data such as tokens. These URLs should still be logged for debugging, but without their query or fragment, so credentials never end up in logs.

Right now onPageStarted and onPageFinished in the login WebViewClient pass the raw url string straight to Timber.i. During the login flow, these URLs probably carry auth parameters in the query or fragment, and those values go into the log as they are. The login fragment has the same problem, because it logs the URL it builds from the access token. That call has to change too, so it reports only whether a token was present.

I want to keep the scheme, host and path, because those are what help when a login page breaks. So I parse the URL with Uri.parse, clear the query, set the fragment to null, and log the rebuilt Uri. I prefer this to dropping the log lines, since it keeps that diagnostic value. A test should check that a URL with a query and a fragment is logged with just scheme, host and path. It should also check that listener behaviour is unchanged.